When the station chain finishes the last stage of a game mode, play does not end. The lone station at stage 181, the last stage of mode 2, stacks its pieces and pans on, which probably carries play into whatever stage comes next in the stage table, even one from another mode. The chain should stop at the end of the mode being played: the level stays 181, the result screen appears, and the level counts as done. Stepping from stage to stage should stay within the current mode's stages, in every place that moves to the next stage.

Today `stageIndex` holds an index into the whole stage table, and `stageList` is the cache that `stageTable()` fills from the `/stages` resource. Each time the code needs to know where it is within the mode, it rebuilds the list with `stagesOf(mode)`. `startGame` maps the chosen position through that list. `isLastStage` compares `stageIndex` with the list's last element. `leaveResult` uses `indexOf` to find the current position and then loads the next table index.

The station chain's pan probably moves to the next stage by stepping `stageIndex` by one. Because that index counts over the whole table, one step past a mode's last stage lands on the next block in the table, whatever mode it belongs to. There is no mode-relative position for the chain to check, so the lone station at 181 keeps going. The name `stageList` for the full table also hides this: it sounds like the mode's stages, but it isn't.

My plan is to turn `stageIndex` into a position within the current mode's stages. `stageList` will hold what `stagesOf(chosenMode)` returns and is set once in `startGame`. The table cache moves to its own vector, `allStages`. `loadStage(index)` will take a position and resolve it through `stageList` to a block of the table. After that, `isLastStage` becomes `stageIndex >= stageList.size() - 1`, and `leaveResult` simply loads `stageIndex + 1` while that is below the size. I could instead keep table indexes and keep calling `indexOf` at each step, but a pan that just increments would still walk out of the mode. A position makes the end of the mode a plain size check.

In `updateReturn`, before the station-state handling, I'll check whether `stageIndex == stageList.size()`. If it does, the pan has stepped past the mode's last stage, so I set `levelDone` and skip the state branches. I still need to confirm that the pan really increments `stageIndex` before `updateReturn` runs. I also need to check that nothing else, such as `levelNumber`, still reads `stageIndex` as a table index. Every caller of `loadStage` now has to pass a position, and `stageList` must be filled before the first load.

The tests need updates too. `GoalsCameraTest` should assert that `stageIndex` is 1 after moving on, not compare it with a table entry. `ResourcesTest` loads every table stage through `loadStage(i)`, so it has to set `stageList` to the identity mapping as it goes. The station-chain test for stage 181 should run frames until the screen leaves play. It should then check that `levelNumber` is still 181, that the screen is `SCREEN_RESULT`, and that `levelDone` is true.